In a live room, the wish list, lucky turntable, "join single" and blind-date tips entries do nothing when tapped. Viewers cannot see the anchor's wish list or spin the turntable. In blind-date rooms, users cannot sign up to join or read how the format works. The anchor also has no way to open and edit their own wish list from the room.

Each entry should open its panel for the current anchor and room. The two blind-date entries should appear only in blind-date rooms. These are features users expect to reach from the room, and right now they are dead ends.

Right now the room activity attaches click handlers only to envelopes, the online box, rank and the "more" menu. Only the "more" menu calls a `LiveUtils.showX` helper with `getSupportFragmentManager()`; the others call the activity's own `showSendEnvelopes()`, `showOnlineBox()` and `showRank()`. The event switch handles `receive_online_box` and `open_private_msg`, among others, but has no case for opening the anchor's own wish list. So the new panels exist only as dialog fragments: the wish list viewer and editor, the turntable, and `BlindDateTipsDialog`. Nothing in the room reaches them.

I'll follow the existing pattern rather than create the fragments inline. Each entry gets a `LiveUtils` helper, and I pass in the arguments the fragments read: `anchor_id`, `room_id`, and `anchor_name` for the viewer. Those come from `roomInfo.anchor`, `roomInfo.room_id` and `roomInfo.nick_name`. `roomInfo` is read inside each lambda, so the value used is the one current at tap time, not at setup.

The anchor's editable wish list is opened through a new event case instead of a button. The trigger probably lives in a menu elsewhere, and I still need to check where it fires.

For blind dates, both entries are shown or hidden from `isBlind`. The join dialog needs the user's sex as a number. I compare `"2".equals(...)` against `getUserSex()`: "2" gives 2, and anything else, including null, gives 1. On confirm it calls `BusinessHelp.linkStart()`. I pass a fresh, empty `BlindUserInfoBean`, and I need to confirm the dialog works with that or whether it should get real profile data. The tips dialog gets an empty cancel text, which hides its cancel button, plus a null listener, which it already guards against.

Other pieces must come along: the `LiveUtils` helpers, the view ids in the room layout, the `live_blind_tips` string, and the API calls the fragments use. A test should check these points. The blind entries are gone when `isBlind` is false and visible when it is true. Each tap opens the right fragment with the right anchor and room ids. Sex "2" maps to 2 and anything else maps to 1. The new event opens the editable list.